The ProjectBuildsTest report test builds the concrete ReportServiceImplClient by hand. It should get the report service the way client code normally does, through ReportService.getInstance(). The test then covers the client's real service wiring rather than a hand-built client object.

Right now runReportRunsAStoredReportAndRefusesAnUnknownOne creates a new ReportServiceImplClient and calls runReport("ProjectStatus") on it. That skips the service lookup, so the test never checks that a client process actually resolves ReportService to the client-side implementation. AnthillClient is starting to register client-services.xml as an additional class-services resource. ClassServicesConfigurationLoaderImplXml reads that resource after class-services.xml, and its entries replace those. So ReportService.getInstance() in a client process should now yield the ...Client implementation.

I'll switch the test to ReportService.getInstance() and import only the interface. The row-checking logic stays as it is. The test depends on AnthillClient having set MORE_RESOURCE_PROPERTY before the loader first runs, so I need to check that the test's setup initialises the client early enough. I also need to confirm that client-services.xml really maps ReportService to ReportServiceImplClient. Otherwise the test could quietly be running against the server-side implementation.